The city pages test suite has a gap and some flaky checks. Nothing covers the add-city page when location permission is already granted, no city has been located yet and automatic location is on. That page should then start locating on its own, show the "正在获取位置信息...." toast, and save the located city as both the selected and the stored city. Separately, several checks read the managed-city list right after an action that updates it asynchronously, so they can fail on timing rather than on a real fault.

Today several tests in CityPagesTest check the city list on the manage page with a direct assertEquals on listed(). This happens right after tapping "杭州市", after a simulated location fix, and after a failed delete through CityItemClickListener. The list probably fills in asynchronously, for example from a store or coroutine, so reading it at once can catch it empty or stale. The tests already have a waitFor helper, used for PcaCodeStore.selectedCity, so I switch these list checks to waitFor on the expected list. That is better than adding an extra idle() call, which would only hold if the update were posted to the main looper, and I can't be sure of that.

The new test covers the path where the add-city page locates automatically. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I set the geocoder shadow on CityLocationHelper.getInstance().geocoder to return an Address with locality "杭州". Then I open city manage and tap "添加城市". At that point the toast must read "正在获取位置信息....". I simulate a GPS Location and wait until selectedCity becomes hangzhou. Finally I check that the persisted list in x4.b reads back as just hangzhou. The name x4.b is unclear, but it appears to be the saved city store.

The test relies on the initial state the test base sets up: no located city and the auto-locate switch on. I still need to confirm that AppTest resets these between tests, or the new test could depend on run order. The geocoder locality is "杭州" without "市". The test expects it to resolve to hangzhou, which assumes that matching tolerates the missing suffix.